Cloning a virtual machine fails or produces a broken copy whenever the source VM goes beyond the simplest hardware layout. It breaks on VMs with more than one NIC, with a NIC type other than E1000 or PCNet32, with a NIC on a distributed port group, with a ParaVirtual or BusLogic SCSI controller, with more than one disk, or with a CD-ROM whose backing is neither an ISO nor remote passthrough. The clone should carry over each of these devices faithfully, so that typical production VMs can be copied and not just minimal test ones.

The routine walks the source VM's device list from `vmConfigInfo.getHardware().getDevice()` and builds a fresh `VirtualDeviceConfigSpec` for each device it recognises. Several of its assumptions only hold for a bare VM. For NICs it instantiates a new card only for `VirtualE1000` and `VirtualPCNet32`. Any other `VirtualEthernetCard` subclass, VMXNET3 for example, probably leaves `nic` unassigned and fails on the next call. It also casts the backing straight to `VirtualEthernetCardNetworkBackingInfo`, which throws for a NIC on a distributed switch. Every NIC gets the hard-coded key 4, so a second NIC collides with the first.

For NICs, I'll keep the explicit E1000 and PCNet32 branches and add a fallback that creates a new instance of the source device's own class through its no-arg constructor. That covers every card type the SDK knows without listing each one. The device name is copied only when the backing really is a standard network backing. When the backing is `VirtualEthernetCardDistributedVirtualPortBackingInfo`, I build a new `DistributedVirtualSwitchPortConnection` carrying just the switch UUID and portgroup key. I leave out the source port key on purpose, so the clone doesn't try to claim the port the original VM already holds. The NIC key becomes the source device's key, which keeps keys unique across several NICs. One gap remains: if a DVS backing comes with a null port object, this would still fail.

SCSI controllers have a typed branch beginning with `VirtualLsiLogicSASController`. `ParaVirtualSCSIController` and `VirtualBusLogicController` aren't matched there, so those controllers drop out of the spec and their disks have nothing to attach to. I'll handle both in one branch working through their common `VirtualSCSIController` base. It reflectively creates the same concrete class and copies bus number, key and shared-bus mode. I'm not changing the existing typed branches, to keep their behaviour identical.

Disks all get the file name `[ds] vm/vm.vmdk`. With the CREATE file operation, a second disk tries to create a file that already exists. I'll count disks as they are visited. The first keeps the current name, so single-disk clones look exactly as before, and later ones become `vm_1.vmdk`, `vm_2.vmdk` and so on in device order, following vSphere's usual naming.

For CD-ROMs, the final else casts to `VirtualCdromRemotePassthroughBackingInfo`, which throws for other backings such as an ATAPI host device. I'll narrow that branch to a real instanceof check and, for anything else, reuse the source backing object as-is. That is acceptable because the cdrom is still re-keyed and attached to `defaultIdeController`.

Reflective construction throws checked exceptions (`NoSuchMethodException`, `InstantiationException`, and others). I need to confirm that the enclosing method's throws clause or its surrounding try block already covers them, and widen one of them if not. New imports are needed for the DVS classes and the SCSI controller types. A test should check several things. A VM with two NICs should produce two NIC specs with distinct keys matching the source keys. A VMXNET-style card should keep its class. A DVS-backed NIC should get a DVS backing with the same switch UUID and portgroup key and no port key. A PVSCSI or BusLogic controller should appear in the spec with matching bus number and shared bus. Two disks should yield `vm.vmdk` and `vm_1.vmdk`. A CD-ROM with a non-ISO, non-passthrough backing should keep that backing instead of throwing.